Across the view models, the injected repository constructor parameter is named `APiRepository`, which is the same as its type. That makes call sites like `APiRepository.userFeedBack(...)` read like static calls on the type and goes against Kotlin naming conventions. Rename the parameter to lower camel case in FeedbackScreenViewModel and its sibling view models so the code reads clearly. Behaviour must not change.

Right now FeedbackScreenViewModel takes `private val APiRepository: APiRepository`. Its `Factory` builds it with the named argument `APiRepository = aPiRepository`, and the submit path calls `APiRepository.userFeedBack(FeedBackRequest(uiState.value.feedback))`. Because the property and the type share a name, every use site is ambiguous to a reader, and it looks like a companion or object call. The same pattern repeats in AppViewModel, SettingScreenViewModel, HistoryScreenViewModel, LoginViewModel, CameraViewModel and SnapshotViewModel, so I'll rename them all to `aPiRepository` together. Leaving some classes with the old name would be inconsistent.

Renaming the property is not enough. The named arguments in each `Factory` must change too, because Kotlin named arguments are bound to the parameter name. Factories that declare a local `val APiRepository` get that local renamed as well, so it doesn't look like it shadows the type. In AppViewModel I'll collapse the temporary locals into a single expression. I keep the odd `aPiRepository` casing because `container.aPiRepository` already uses it. Any other caller passing `APiRepository =` by name still needs a look. Behaviour is unchanged, so the existing tests only need to compile and pass, probably with no new assertions.